In MediaPreviewAdapter, the public method that registers the callback for a media item's delete button is named as if it handled item clicks. Its name sits confusingly next to the real item-click setter. Callers are easily misled into wiring the wrong listener. The delete callback's setter and the field behind it should be named for what they do.

The adapter holds two listeners. One is `mediaClickListener`, typed `ItemClickListener<MediaPreviewModel>`, for taps on an item. The other is `clickListener`, typed `DeleteClickListener<Integer>`, which receives the position when a view holder's delete button fires. The delete one is set through `setOnItemClickListener`. Only the parameter type tells the two setters apart, which is probably why the delete wiring reads as an item-click handler.

I'll rename the field to `deleteClickListener` and the setter to `setOnDeleteClickListener`. This matches the view holder's own `setOnDeleteClickListener`. The null check before forwarding the position stays as it is. I'm renaming rather than adding a second setter alongside the old one, because keeping the misleading name around defeats the purpose. That does break callers. MediaPreviewView's constructor calls the old setter and has to switch, and I still need to search the project for other callers and subclasses that touch the protected field. A test should confirm that a listener registered through the new setter receives the position when a holder's delete button fires, and that nothing breaks when no listener is set.